The embedded web view in the Sanguo activity sets its background color with a bare integer literal. This hides the intent that the view should sit over the game transparently. The background should be set in a way that plainly says "transparent" to anyone reading the code, with behaviour unchanged.

In the Sanguo activity, the code that sets up _webView sizes it through layout params. It then calls setBackgroundColor(0) before configuring cache mode, app cache and JavaScript. An ARGB value of 0 is fully transparent, so the view already lets the Cocos2d-x content underneath show through. The problem is that the bare 0 reads like a placeholder or a "no color" default rather than a deliberate choice.

I'll pass the framework's named constant, Color.TRANSPARENT, which also equals 0. That means adding the android.graphics.Color import. I prefer the platform constant over a local constant or an inline comment because it is the idiomatic Android spelling and needs no explanation. Since the value is identical, rendering can't change, and the cache and JavaScript settings beside it stay as they are. Nothing else needs to change. A test would only confirm that the web view still draws over the game with no opaque background.